The game configuration class has grown into one very large file that mixes item definitions with monster, player, field object, NPC and portal setup. That makes it hard to find and change item definitions. Item creation should live in its own focused place, with NPC and world setup kept apart. Every caller, including the screen that grants purchased goods, must keep working exactly as before.

Right now this activity builds the granted goods through GameConfig.createItem: gold coins, ten Magic Card Albums and ten Old Mystic Boxes. Each call passes a null ground position and status 4, then sets mAmount on the stack, adds it to the player's bag and shows it through mWorldIndicator. I'm splitting the configuration so the item factory sits in a class of its own, with monster, player, field object, NPC and portal setup in another. The factory itself doesn't change. For any status other than 3 it never reads the ground position, so null stays a valid argument here.

I could leave a forwarding createItem in GameConfig so callers don't have to move. But that leaves two names for one thing and hides where items really come from, so I'd rather point each call site at the new home directly. This activity needs three call sites updated. GameplayTest calls createItem too and needs the same change, and I still need to search the rest of the project for remaining GameConfig.createItem uses. The existing gameplay tests already cover this. They create Gold Coin and Arena Ticket with a null position and status 4, and a Heal Potion with status 3. They should pass with only their createItem calls updated, which confirms that names and amounts behave as before.